Across the activities for personal info, areas, certification and service details, the code is full of low-value clutter. Each lazily built view model carries a repeated comment that just describes NewInstanceFactory, single-use locals wrap values that are used once, and locals have vague names such as "string" or "client". Clean this up for readability without changing any behaviour.

In PersonalInfoActivity the BusinessMineViewModel lazy block has a comment explaining that NewInstanceFactory builds an instance outside the ViewModelStore. The same explanation repeats in nearly every activity that creates ShopManagerViewModel this way. It describes the factory, not anything particular to these screens, so I drop it everywhere rather than keep one copy. The userHeadIcon local only exists to call loadImage on civ_user_icon, so I call it on App.userHeadIcon directly. In the avatar flow, the value returned by updateSinglePic is passed to modifyUserInfo as the new avatar, so I rename "string" to imageUrl.

The other files need the same kind of cleanup. In AreaBusinessActivity and CustomerServiceDetailActivity I inline single-use locals. I rename "client" to tags, and I give the adapter views in BusinessAreaDetailActivity names that match their use: rvWorkTag, cvAvatar and stvOperation. The order of calls must not change. loading(false) should still run only in the inner modifyUserInfo callback, and App.updateBusinessMine should still be set there. Because the code does exactly what it did before, no new test is needed. Building the project and checking that avatar upload still works is enough.